In SecureDownloadsTest, the slow mock server can hand over its chunks too quickly. Tests that need a download to still be running when they act on it could then see it finish early and fail or pass by chance. The slow serve mode should make downloads last reliably longer.

In slow mode, `serve` returns a function that builds a MockResponse that serves the audio from the byte offset named in the Range header. It answers 206 with a Content-Range header when the offset is above zero. The body is throttled to 65536 bytes every 200 ms. Any test that has to act while a transfer is still running, such as a cancel or a resume with Range, depends on that pace. 200 ms per chunk probably leaves too thin a margin on a loaded machine, so the download can finish before the test gets to act.

The simplest fix is to double the period to 400 ms per chunk and keep the chunk size at 65536. Shrinking the chunk would also slow things down, but it changes how many reads the code under test makes, while a longer delay only stretches the time. The KDoc on `serve` states the period, so it has to say 400 ms too. Tests that use slow mode will take longer. They should still show that a mid-transfer action lands before the download completes.